In the family apply list, rows can show the wrong state after scrolling. When a row that showed an application with the agree/decline buttons restyled is recycled for a different application, the recycled row keeps the red agree style and the grey decline style even when its item should look normal. A row whose application has no description can also show the previous item's description text. Each row should always reflect only its own item: default button styling when the special case does not apply, and an empty description when there is none.

The adapter binds rows through BaseQuickAdapter with a custom ApplyViewHolder. In the visible-button branch, one condition restyles the buttons. agreeButton gets a red_6 text color, and unagreeButton gets the shape_c100_black2 background with a black_9 text color. There is no else branch, so nothing undoes that styling when the same holder is later bound to an item that does not meet the condition. The description handling has the same problem: contentText is set only when item.getDesc() is non-empty, so an empty description leaves stale text behind. Both are ordinary RecyclerView recycling bugs.

To restore the default look I could hard-code the layout's original background resource and color. But I would have to duplicate whatever the XML declares, and that copy would drift if the layout changes. Instead I'll capture the buttons' initial Drawable backgrounds and ColorStateList text colors in the ApplyViewHolder constructor, right after findViewById, before any binding touches them. I'll restore those in a new else branch. Keeping a ColorStateList rather than a single int also keeps pressed or disabled color states intact. Sharing the original Drawable instance across rebinds is probably fine, since the same view gets it back.

For the description, an else that sets an empty string is enough. The GONE branch already hides the buttons, so it doesn't need restyling. I should still check that the visible branch sets visibility back to VISIBLE, because that branch is only partly in view here. A test should bind a holder to an item that takes the special styling, rebind it to a normal item, and check that the background and text colors match the captured defaults. It should also bind an item with a description and then one without, and check that contentText ends up empty.